The canRelaunch setter on the godson invitation item notifies data binding with a hard-coded numeric field ID instead of the generated one. When the generated IDs shift, the relaunch state stops refreshing in the UI. Property change notifications should stay correct across builds.

Right now the canRelaunch setter assigns the field and then calls notifyPropertyChanged(66). That 66 is a raw integer, and it only matches canRelaunch for as long as the generated binding ID table happens to put it there. Once a bindable property is added or renamed, the numbering can move. The bound view would then get a notification for some other property, or none at all, and the relaunch button would stop updating. So the fix is to refer to the generated constant, BR.canRelaunch, which means importing fr.tallano.ralralix.BR. The same problem exists in ObservableList, whose list setter calls notifyPropertyChanged(43), so that file gets the same treatment with BR.list.

I'm not changing behavior beyond this. Every assignment still notifies, even when the value doesn't change, as the comment says. The getter for canRelaunch probably carries @Bindable, but I still need to confirm that, because the BR.canRelaunch constant only exists for properties marked that way. The test I want binds an item, toggles canRelaunch, and asserts that the observer receives exactly BR.canRelaunch.